Every place that gets a service from YssServiceFactory still casts the result to the interface it just passed in, as with `(IRemindPanelListener)` in RemindPanelService's cache-reload runnables. The factory's lookup can now infer the type, so these casts are redundant. They add noise and can hide a type mismatch that the compiler would otherwise catch. They should go throughout the codebase.

In RemindPanelService there are two runnables that reload the remind cache. Each one calls `YssServiceFactory.getInstance().createService(IRemindPanelListener.class)` and casts the result back to `IRemindPanelListener`. The same pattern appears across many classes, including SessionUtil, DistributedLock, ProducerImpl and RemindTask. `createServiceByImplClass` calls are cast the same way. The casts only made sense while the lookup returned a plain Object. Since the class literal is already an argument, a generic signature can carry the type, and the cast just repeats it. I still need to confirm that the factory declares both methods generically, probably as `<T> T createService(Class<T>)`. If it does not, dropping the casts will fail to compile.

I'm keeping each assignment target's declared interface type, so nothing changes at runtime. Call timing stays the same, including the static initializer in FrontMsgPushProductor. There is no new behaviour for a test to cover, so a clean compile of every touched caller is the real check. Any remaining cast sites should be swept in the same pass.